The home screen breaks in three situations that users can reach. If the content server answers with no theme categories, the home page stays blank and offers no way to retry. If a category's themes reply has no posts, the app can crash instead of showing "Network Error" and an empty category. If the activity is recreated, for example after rotation, restoring the theme pages can crash it. The home screen should show the retry layout when there are no categories, show the error and an empty category for an empty themes reply, and keep its theme pages after recreation.

Today the category task in HomeFragment parses the response and replaces the cached groups with whatever parseCategories returns. When that list is empty it builds no groups and starts no theme loads, and nothing calls showError. The retry layout, lay_Retry, stays hidden, so the user sees an empty screen. I want an empty category list to behave like a failed request. The simplest fix is to call showError(2, 1, "Network Error") and return before the groups are rebuilt. That reuses the existing retry path rather than adding a separate empty state.

The themes case fails differently. ThemeLoadTask parses its reply on its worker thread, and when it finds no posts it reports through showToast. That method calls Toast.makeText directly. Off the main thread this probably throws, because the worker has no Looper. I could move the parsing back onto the UI thread, but that touches the task's structure. Wrapping the toast in runOnUiThread on the host Activity is smaller, and it covers every caller of showToast. The category page should still exist, just empty, so the pager keeps one page for the one category.

Recreation fails because the system restores fragments through a no-argument constructor, and ThemesFragment only has the one taking context, themes, listener and position. I'll add an empty public constructor. A restored instance then has no themes, so setupAdapter leaves the grid empty and adds no listener. The pager count after recreate still has to come out as the original two pages, and I need to check that the home pager rebuilds its adapter rather than depending on the restored fragments' contents.

Nearby, a few small fixes belong with this. Unsuccessful OkHttp responses should be closed before the IOException is thrown. readVersionFromUrl should close its stream and disconnect in a finally block. In ThemeClickListener, notifyItemChanged runs Integer.parseInt on playingPosition even when it is empty, and that needs a guard. DiscoverAdapter sets the download and check views only when an item is paused. Since the holders are recycled, the other branch has to reset them as well.

The tests need to cover each case against real servers. First, a ContentServer over an empty temp directory should lead to lay_Retry becoming visible, and since the load is asynchronous I'll poll with waitFor. Second, a small HttpServer that returns one category for the categories form and "{}" for everything else should give a pager with one page and a latest toast of "Network Error". Third, recreating a set-up controller should leave the theme pager with two pages.